Every launcher-driven Robolectric test class in the forum app repeats the same setup: a fresh Application from AppStartTest.freshApp() and an @After that drains the main looper. Some create the app in a field initializer, others in @Before. Tests should share one consistent setup and teardown so new test classes cannot forget it or drift.

Right now HomeFeedTest creates its Application in a final field initializer with AppStartTest.freshApp(). Its @After tearDown calls shadowOf(Looper.getMainLooper()).idle(), which runs what the test left posted on the main looper, such as ButterKnife re-enabling clicks through a post. HomeSearchTest, SpecialTest, MyListsTest, FaceVerifyTest and MessageCenterTest carry the same pair. CzInfoTest does the same work in @Before instead. I am moving this into an abstract base class, AppTest. It will have a package-visible `app` field, set in a @Before setUp and drained in an @After tearDown. Each test class then extends it.

Using @Before rather than a field initializer matters. In a base class, a field initializer would run when the superclass is built. The @Before form also matches what CzInfoTest already does, so the app gets created inside the normal Robolectric test lifecycle.

HomeFeedTest keeps its own `tabs` field and helpers. It loses the now-unused imports of Application, Looper, shadowOf and After, and its existing `app` references resolve to the inherited field. Some of these classes may declare setUp or tearDown of their own, for example in the parts of MessageCenterTest I have not checked yet. Those need a look, because a same-named method would override the base hook. The existing tests should keep passing unchanged, which confirms that app exists before each test and the looper drains after it.